Importing an AlcoDroid backup leaves the input stream from the content resolver open every time. This happens whether the import succeeds, finds no drinks, or hits an error partway through. The file is also read one byte at a time straight from the underlying stream, which makes large backups slow to scan. The import should always release the file when it finishes, and it should read the backup efficiently. What it parses and which errors it reports should stay the same.

Right now `readBackup` wraps the result of `openInputStream(uri)` directly in a `DataInputStream` and never closes it. It scans with `dis.read(current1)`, one byte per call, looking for the 0x03 0xEA marker, then hands the stream to the `AlcoDroidDrink` constructor inside a try/catch that swallows any per-record exception. If no drinks were collected it throws "Backup file invalid or empty." Otherwise it returns the list. Nothing closes the stream on any of these paths, including when `read` itself throws. Because the stream is unbuffered, every single-byte read probably goes straight to the content provider's stream, which is costly.

I'll put a `BufferedInputStream` between the resolver stream and the `DataInputStream`. The scanning loop and the `AlcoDroidDrink` parsing keep working unchanged, because the constructor still reads from the same `DataInputStream`. I'll wrap the whole body in try/finally and call `dis.close()`, which also closes the underlying streams. The empty-list exception and the return sit inside the try, so the stream closes on both. try-with-resources would also work, but try/finally keeps the existing structure plain and avoids depending on the API level. The carry-over of `last` between records doesn't change, so a marker right after a failed record is still detected. A test should check that a valid backup yields the same drinks as before, that an empty or invalid file still throws the same message, and that the stream ends up closed in both cases.